GoalRowSolver is hard to read because almost every use of the cursor's variable and row fields is wrapped in an explicit cast to SolverVariable or GoalRowSolver, and the array growth in the row-adding code casts the results of Arrays.copyOf too. The casts say nothing a reader needs and hide the arithmetic on strength vectors. Please remove this noise so that the candidate search, the goal update and the row growth read plainly. The solver must behave exactly as before, with the same snapping of tiny values to zero and the same removal of emptied members.

Today the solver walks its rows with a cursor. Each time it reads cursor2.variable it casts it to SolverVariable before touching strengthVector. This happens in the candidate comparison loop, the tie-breaking loop that steps k down while slots are equal, and both branches of the goal update. In the goal update, the removal of a member whose nine slots all fall below 1e-4 in magnitude also casts cursor2.row to GoalRowSolver and the variable to SolverVariable. The row-adding path doubles rows through Arrays.copyOf, copies the grown rows into a rowsCopy twice that length, and casts each result to SolverVariable[].

The Arrays.copyOf casts are redundant already, because the generic overload returns the same array type it receives. The cursor casts are a different matter. They are only redundant if the cursor's fields are declared with the concrete types, so that variable is a SolverVariable and row is something that has removeRow taking a SolverVariable. I would rather fix that at the source, in the cursor's declarations, than spread casts through the callers. That part lives in another file, so I still need to check those field types and any other users of the cursor that may depend on the looser types. Keeping the casts and adding local variables would also make the loops shorter, but it keeps the weak typing, and the compiler would still not catch a wrong value stored in the cursor.

None of the arithmetic changes. The 1e-4 snap threshold, the nine-slot loop, the test that sets value to false when any slot stays nonzero, and the addRow call in the non-goal branch all stay as they are. The edge case to watch is cursor2.row. If it can ever hold a row that is not a GoalRowSolver, the removeRow call after this change dispatches through whatever type the field now has, instead of failing on a bad cast. I need to confirm that the only rows stored there are goal rows.

A test should pin down behaviour rather than types. It should cover a pivot that cancels a member exactly, for example strength 0.5 plus 1.0 times -0.5, which must remove that member from the goal. It should cover a residue just under 1e-4, which must be stored as 0. It should also add enough rows to force the arrays to grow, and check that the existing rows survive the copy.